Date helpers are split between DateUtils and DateUtils2, and screens call whichever one they happen to import. The date-range checks and "today" defaults in the order info screen, the VoLTE register query, sales records and elsewhere therefore depend on two overlapping utilities. The wanted outcome is that every date formatting, parsing and comparison call goes through the single DateUtils class, so there is one place to maintain and behave consistently.

Today OrderInfoActivity imports com.app.jaf.util.DateUtils2 and uses it for two jobs. setDefaultEndDate fills the end field with formatToday("yyyy-MM-dd"). The validation step checks two things with isOnOrBefore: that the start date is on or before the end date, and that the end date is on or before today. Other screens do the same through different DateUtils2 names: isBeforeOrSame, isNotAfter and getCurrentDate. GovWorkInfoAdapter already imports both classes. I am consolidating into one DateUtils that keeps these alias names, formatToday and getCurrentDate among them, so each caller only switches its import and class qualifier. I could rewrite every caller onto a single canonical method. That would spread a behavioural review across many screens, though, and a rename keeps the change mechanical.

The part to watch is that the comparison helpers keep the inclusive, non-strict semantics. Equal dates must pass, since the messages say "大于或等于" and "小于或等于". Parsing in the consolidated class is non-lenient, and unparsable text gives null. I still need to confirm how isOnOrBefore treats a null parse. The callers here only guard against empty strings, not malformed ones. Beyond that, I need to fix the now-duplicate DateUtils import in GovWorkInfoAdapter and probably delete DateUtils2 once nothing references it. Tests should cover equal dates, a start after the end, an end after today, and malformed input for isOnOrBefore, isBeforeOrSame and isNotAfter.